The Pop class has small pieces of redundant code that make it noisier than it needs to be. Each listener-notification method creates a fresh Vector and then throws it away, because the variable is reassigned to a clone of the listeners right afterward. getMessages also holds a pointless temporary. This cleanup belongs with similar tidying in the Telnet and Smtp classes, so the protocol classes read consistently. Behaviour must not change.

In Pop, firePopCommand, firePopResponse, firePopConnected, firePopDisconnected and firePopMessageRetrieved each start by setting listenersClone to a new Vector. Inside synchronized(this) they then overwrite it with a clone of listeners. Nothing reads the variable before that assignment, so the first Vector is built and thrown away unused. It costs an allocation on every event and suggests the empty default matters, which it doesn't. I'll declare the variable without an initializer. The assignment inside the synchronized block always runs before the variable is used, so definite-assignment rules are met and it still compiles. I'm keeping the copy-under-lock pattern itself, since the point is to take a snapshot inside the lock and iterate over it after the lock is released. In getMessages, the temporary QuickMime m is used only once, so I'll pass getMessage(i) straight to addElement. The loop bounds from 1 through getMessageCount() stay as they are, and so does the PopException behaviour.

The same kinds of cleanup go into Telnet and Smtp. There I'll remove an identical throwaway Vector in fireEvent, casts that add nothing, a pointless copy of a parameter, a new String(...) wrapper, and fully qualified names. Since nothing observable changes, I don't need new tests. The existing listener tests should still pass, including checks that every registered listener gets each event once and that listeners added during dispatch aren't called for the current event.